The intruder photo list screen is cluttered with null handling that does not apply: the list of hidden items is already non-null, yet it is still accessed through safe calls and forced unwraps, and the shared photo-viewer list is treated the same way. The delete and deleted dialogs also set their title style with a bare number, which hides the intent. I want this tidied so the list code reads as what it is and the title style is named. Nothing should change for the user: same dialogs, same italic titles, same list and viewer behaviour.

In the list activity, hidden_list is read directly in places like the size check that decides whether to show the empty state, so its type is already non-null. The loop still adds items with a safe call, and the adapter construction and the open-view log still force-unwrap it. Those operators do nothing except trigger compiler warnings and suggest a null case that cannot occur. Both confirmation dialogs pass 2 to setTitleTextStyle, the same value as Typeface.ITALIC, so using the named constant with an import keeps the italic title and makes the intent readable. I prefer this to a local constant because the style already has a platform name.

The photo viewer is tied to this through the shared photo_viewer_list. The viewer guards the pager setup with a null check plus a size check, and unwraps the list when reading the current item, removing a deleted one, rebuilding the adapter and sharing. Its ViewPagerAdapter unwraps its own list in getCount and when loading an image. For those unwraps to go, photo_viewer_list has to be typed non-null wherever it is declared, probably alongside this activity, and that declaration and anything assigning it still need a look. Once that holds, the viewer's guard becomes a plain non-empty check, and its comment should stop mentioning the null case.

Behaviour must stay the same, including the edge where the viewer opens with an empty list and the pager gets no adapter, and the step back one page after deleting the last photo. A check should confirm that both dialogs still show an italic white title, that the grid fills and shows the empty state when there are no files, and that deleting pages in the viewer lands on the expected photo.